The app crashes while listing paired Bluetooth devices if any bonded device reports no name. It tries to filter that device by name, which fails on a null value. Nameless devices should simply be skipped so the device list still loads and the app keeps running.

In CommandManager, two places loop over bondedDevices and keep only devices whose getName() contains the app_name string. They add each match to deviceNames and deviceAddresses, and the lists stay index-aligned. BluetoothDevice.getName() can return null, for example when the name has not been resolved yet or Bluetooth state is odd. Calling contains on that null throws a NullPointerException and aborts the whole listing. The fix is to check for null before calling contains, inside the same condition, so a nameless device just fails the filter. It could never match the app name anyway, so skipping it is correct.

I prefer this over wrapping the loop in try/catch, which would hide other errors, or over substituting an empty string, which adds nothing. Both loops need the same guard. Other callers of getName() in the project probably need a look too. A test should show that a mix of null-named and matching devices produces aligned lists containing only the matches, with no exception.